When an IMS call issue is logged, the start-of-call state snapshot is built from the wrong proto message type. The end-of-call state already uses the cell-info message. The start state should use the same type, so the two snapshots are consistent and usable together in the logged event.

Right now the event-building path creates startStateBuilder from RadioStateProto.DEFAULT_INSTANCE. Just below it, endStateBuilder comes from CellInfo3.DEFAULT_INSTANCE. Both builders then go through setCallDirectionProto, one with callSnapshot.imsPdnDataState and one with callSnapshot.emergencyPdnDataState. Since the same helper fills both, it probably expects the CellInfo3 shape. The start builder being a different message type looks like a copy mistake. It likely leaves the start state with the wrong type or unset fields, and it could cause trouble wherever the start and end states are attached to the event.

The smallest correct fix is to build the start state from CellInfo3 as well, matching the end state. I'd rather not adapt setCallDirectionProto to handle RadioStateProto. The paired start and end fields should share one type. I still need to check where startStateBuilder is consumed, to confirm that field expects CellInfo3. A test should log an event and assert that the start state is a CellInfo3 carrying the IMS PDN data state, and that the end state carries the emergency PDN state.